TermsActivity has accumulated small readability problems that make it harder to maintain. API level checks use bare numbers (16, 21) instead of the named Android version constants. Click and cancel listeners call through a captured local copy of the activity. Several helpers carry throwaway locals and redundant casts. The string lookup helper names its parameter as if it took a view id, though it looks up a string resource. I want the file tidied so it reads clearly, with behaviour left exactly as it is: the same buttons, dialogs, age reading and API gating.

The activity guards API-specific calls with raw integers. It checks `Build.VERSION.SDK_INT >= 16` before `setBackground`, and it passes 21 to `DeviceUtils.getInstance().isRunningOnDeviceWithMinimumAPILevel` before setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It also annotates `setLayoutStableUi` with `@TargetApi(16)`. A reader has to recall which release each number stands for. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with values 16 and 21, so the `>=` comparisons and the minimum-level check behave the same. The existing comments, "requires API 16" and "API 21 and above", stay accurate.

In the retry button setup, the code captures `final TermsActivity activity = this` and calls `activity.progressRetryButtonClicked()`. It does this both in the `View.OnClickListener` and in the `OnCancelListener` passed to `setCancellable`. Anonymous inner classes already resolve unqualified calls to the enclosing instance. The local adds nothing unless the listener class declares its own method of that name. Neither `View.OnClickListener` nor `DialogInterface.OnCancelListener` has a `progressRetryButtonClicked`, so the plain call binds to the activity. The cancel listener sits in a later branch of the same method and also relies on that local, so I have to drop the local and fix both call sites together.

`getVeltenoString` takes a parameter named `viewId` and builds `"velteno_" + viewId` for a `"string"` lookup. That name is misleading next to `findVeltenoView`, which really does take view ids. Renaming it to `stringId` is internal to the method. The doc comment about returning null for a missing resource stays true. Callers pass names positionally, so nothing else changes.

Several spots carry noise I can fold away:
- The enable/disable helper boxes `!disabled` into a `Boolean enabled` and passes that to `setEnabled`. I'll pass `!disabled` directly, which matches the neighbouring `setFocusable(!disabled)` call.
- `applyTermsText` copies its parameter `sharedDataIn` into `config` and uses only `config`. I'll name the parameter `config`, which keeps the null check and its `IllegalArgumentException` intact.
- The age getter declares `SeekBar ageBar = null` outside the try, then assigns and reads it inside. I'll return `((SeekBar)findVeltenoView("ageSeekBar")).getProgress()` in one expression.

The age getter is the edge case to watch. A missing view makes `findVeltenoView` return null, and the `NullPointerException` then comes from calling `getProgress` on null. That still happens inside the try, so the catch still returns 0. The cast itself throws nothing on null.

The dialog factory casts `getVeltenoString(...)` to `CharSequence` before `setDescription`. `String` already implements `CharSequence`, so the casts are redundant and can go. One thing needs a look: if `TermsAlertDialog` overloads `setDescription` with a `String` parameter, removing the cast changes which overload is chosen. I should confirm its signatures before dropping the casts. A null return passes through the same either way.

None of this should change observable behaviour, so a test's job is to pin what exists. The retry button and the progress dialog's cancel should both trigger the retry path. The button background should apply only at API 16 or above, and the layout flag only at 21 or above. The age getter should return 0 when the seek bar view is absent. The three dialogs should show the expected description strings. Existing UI or Robolectric tests, if the project has them, probably cover most of this already.